Several parameters and properties in the offer flow use capitalized names, such as `Name`, `OfferQueriesAdapter`, `Instruction` and `ClosingInstruction`. These read like types, and `Instruction` also clashes with the real `Instruction` class. Rename them to standard Kotlin lowerCamelCase without changing any behavior.

Today `showRewardCollectionDialog` takes a parameter called `Name`, and `offerCompletionWatch` passes its own `Name` through to it. `OfferListUpdater` exposes `OfferQueriesAdapter`. `StepCheckObserver` has properties named `Instruction` and `ClosingInstruction`, and the first of these shadows the `Instruction` type it is declared with. None of this is a bug, but it makes call sites hard to read. I'll rename them to `name`, `offerQueriesAdapter`, `instructions` and `closingInstructions`. The plural names also match the fact that these are lists. I'm also dropping a redundant pair of parentheses around the `isRegistered` condition.

This is purely mechanical. The dialog text, the checks and the `regSMS!!` assertions stay exactly as they are. The risk is callers. Anything that uses named arguments or reads these public `val`s from outside, such as wherever `StepCheckObserver` or `OfferListUpdater` is constructed, probably needs updating. I still need to search the project for those. No new test is needed beyond confirming that the build compiles and the reward dialog still shows the offer name.